A spectral spec built from scratch (BL correlator, one baseband at 230 GHz, with the correlator set-up then calculated) can end up with the wrong sideband on its spectral windows. This happens when the sideband is updated before any receiver band has been set, as the observatory-goal worker does. Each window should report LSB when its frequency is below LO1 and USB when it is above.

The tuning tests build specs through a `spec(...)` helper, which probably gives the spec a receiver band. The observatory-goal path works differently. It starts from `createSpectralSpecWithBLCorrelatorConfiguration`, adds a baseband with `addNewBaseBand(0, true)`, sets its centre frequency, runs `calculateCorrelatorSetup`, and only then calls `getCorrelatorConfiguration().updateSideband()`. At that point the band is probably still unset, so the sideband choice seems to rely on a default, or on band information that is not there yet, and not on where the window lies relative to the tuned LO1. I still need to check how `updateSideband` decides, and change it so it works from the LO1 frequency that the set-up has already calculated.

The test should copy that exact order. It first asserts that `calculateCorrelatorSetup` succeeds. It then checks the first window of baseband 0 against whichever sideband the actual LO1 implies, instead of a hard-coded one, because the tuning may put LO1 on either side of 230 GHz. The check uses `assertSame`, since `SideBandUse` values are constants.